Screens that extend BaseActivity and the list adapters still call the old helper names (setHeaderTitle, setTitleText, replaceAll2, setItems). The base classes now use one naming scheme, so these screens need to move to setTitle and replaceAll. Until they do, the app does not build consistently, and titles and list contents are not reliably shown.

In AddressManageActivity the header title is set through setHeaderTitle. It is "选择地址" when addressMode is 2 and "地址管理" otherwise. After a load that returns at least one address, the list is filled with adapter.replaceAll2, and the edit button is shown. The other activities and views use the same old names, and some also use setTitleText or setItems. The shared base classes and adapters are probably being unified, so every caller has to follow the same names at once. Keeping aliases is another option, but it would leave two names for the same action.

The behaviour stays as it is. The two title strings and the mode branch do not change. Only a non-empty result shows the right button and replaces the list, and an empty result hides the button and leaves the list alone. I still need to check that setTitle on BaseActivity draws the custom header and not just the window title. I also need to check that replaceAll clears the old items the way replaceAll2 did. A test should confirm both titles for the two modes and that a reload replaces the addresses instead of adding to them.